When the system cancels a touch gesture on the HUD, the HUD treats it like a finger lift. A cancelled tap can then place a block, and a second finger's control, such as sneak, can stay held. A cancel should release every control and act on nothing. The test helpers also need a way to produce a two-finger cancel, so this can be covered.

Right now ACTION_CANCEL goes through the same `up(id, ...)` call as ACTION_UP and ACTION_POINTER_UP. That is wrong in two ways. First, `up` handles only the pointer at the action index, so any other finger keeps its role, and sneak can stay held. Second, it runs the lift logic, which probably places a block or crafts when the tap was short. Instead I'll give CANCEL its own branch. It ends an inventory drag the way a lift would, only when the inventory is open in survival. It clears `listDown`, and it calls `releaseAll()`. `releaseAll` also has to reset `holding` and `game.touchAim`, so that a pending aim does not survive. I'm choosing this over filtering inside `up`, because CANCEL applies to every pointer at once and not to a single id.

To test it, this helper file needs a helper that puts a first finger down, then a second finger with ACTION_POINTER_DOWN at pointer index 1, then sends ACTION_CANCEL. Both multi-pointer events are built with explicit PointerProperties and PointerCoords. The play test should assert that no "place" sound plays after a short wait, and that `sneakHeld` ends up false.